The notification viewer's pages never show the "write" button. Question pages and challenge-reminder pages are supposed to let the user jump into a journal entry for the text on screen, but the button stays hidden, so there is no way to do it. Our tests missed this because they clicked the hidden button directly. The button should appear on pages that are written about and stay hidden on affirmation pages, which are liked instead. The tests should also confirm that the viewer's page background and the theme grid tiles actually display their images, not just that a view exists.

In SlideshowFragment2 the like button's visibility follows `showFavorite`, but `writeButton` is set to `View.GONE` unconditionally. Every page therefore hides it, including the question and challenge pages where it is the main action. The fix in the fragment is small: make the write button the counterpart of the like button, hidden when `showFavorite` is true and visible otherwise. An affirmation page gets a like, and a page meant for journaling gets a write button. I considered adding a separate argument for the write button. The existing flag already separates the two kinds of page, though, and I can't think of a page that should show both buttons or neither.

The more interesting question is why the tests passed. In AffirmationViewerTest's challenge test, and in JournalEntryTest, the write button is fired with `performClick()`. That calls the listener whatever the view's visibility is, so a GONE button still started JourneyInfoActivity. I'll switch those clicks to the shared `tap` helper from UiTestSupport, which probably refuses to click a view the user couldn't reach. That still needs a look before I rely on it, and it probably idles the looper too. JournalEntryTest drops its explicit `ShadowLooper.idleMainLooper()` after the click for that reason. With the fragment fixed, both tests should keep finding JourneyInfoActivity as the next started activity, with the page text as `EXTRA_QUESTION`.

For the other direction, the random-affirmation test should assert that the write button is GONE on an affirmation page before the like button is exercised. Otherwise a later change could flip the condition the wrong way and only the like test would be left to notice.

While I'm in these tests I also want to cover the background images. Today nothing checks that the viewer's `backgroundImage` or a theme tile actually receives a bitmap. A drawable Glide cannot decode just leaves the view blank, and that would go unnoticed. Glide decodes off the main thread and posts the result back to the main looper. So the check wraps the view in a `DrawableImageViewTarget`, takes its current `Request`, and polls with short sleeps plus `idleMainLooper()` until the request stops running. It bounds that at 2000 iterations so a hung load fails instead of spinning. Then it asserts `isComplete()`. To compare content, it decodes the expected resource with `BitmapFactory` and compares its top-left pixel against the centre pixel of the shown bitmap. That assumes the backgrounds are fairly uniform around those points, or that the transforms preserve the colour there. I should keep the helper public and static so ThemesScreenTest can call it for tile 30, which sits past the third row and so needs the RecyclerView to bind an offscreen-ish holder.

Glide's transforms draw on a Canvas, and Robolectric's legacy graphics don't render pixels. Each test that uses the check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and has to declare `throws Exception` for the sleeps. The viewer's expected image comes from `ThemeBackgrounds.getBackgroundDrawable` with the id the view model picked, via `getViewModel().getBackgroundId(viewer)`. That way the test follows whichever background is chosen instead of hardcoding one.

Edge cases: a vector or non-bitmap resource would make `decodeResource` return null, so the helper asserts a bitmap first and gives a clear message. The cast of the view's drawable to `BitmapDrawable` assumes Glide hands back a bitmap-backed drawable, and the test pins that assumption down.